In the countdown exercise screen, pressing resume several times without pausing in between starts several countdown timers at once. The displayed time then jumps or flickers, and the exercise can be finished more than once when those timers run out. Pressing resume should leave exactly one countdown running, whether the user taps it once or repeatedly. Any earlier countdown should stop updating the screen and should not end the exercise.

Right now every resume clears `leaving` and builds a new `TickCountdownTimer` from `remainingMillis`, because a cancelled timer can't be restarted. The only thing that stops an older timer is its `onTick` check of `paused || leaving`. If resume is pressed while a timer is still running, neither flag is set, so the old and new timers both keep ticking. The comment there even admits this. `onFinish` has no guard at all, so each surviving timer calls `finishExercise()`. The same is true for the initial timer created in setup.

I could keep a reference to the current timer and cancel it before starting another. Instead I'll tag each timer with a generation number: a field `timerGeneration` is incremented whenever any timer starts, and each timer captures its own value as `gen`. This fits the existing pattern, where timers cancel themselves from `onTick`, and it also covers the initial timer without touching its construction. Both `onTick` and `onFinish` then bail out when `gen != timerGeneration`. `onFinish` also checks `paused` and `leaving`, so a paused or abandoned timer doesn't finish the exercise. The edge case is a stale timer whose `onFinish` fires before its next tick. The new guard covers that. A test should press resume repeatedly and assert that `finishExercise` runs once and that only the newest timer updates the display.